Robolectric UI tests flake depending on run order. A test that clicks a button can end before butterknife's click debounce is reset, so clicks in later tests are silently ignored. Every test should start with clicks working, whatever ran before it.

butterknife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and it is set back only by a message posted to the main looper. Under Robolectric a test can finish before that message runs. The flag is static, so it carries over into the next test, and that test's clicks are dropped. The result is failures that depend on which tests ran earlier. Flushing the looper at the end of each test would need every test to remember to do it. Resetting the flag at the start of each test covers all of them. The field is package-private, so I set it to true through reflection in a public static helper on CloudTestBase and call it first in startCloud.

Some test classes, such as AccountScreensTest, don't extend CloudTestBase, so they need their own @Before that calls the helper. The helper depends on the field being named "enabled"; if a butterknife upgrade renames it, it fails with NoSuchFieldException, which makes the problem obvious. A good check is that a test clicking a button works even when it runs right after another test that clicked.